After the apply-resume screen is recreated, for example after a rotation or after the process is restored from saved state, its resume pages stack up or overlap because old copies of the page fragments remain in the container. Each page should appear exactly once after recreation, so the form shows and behaves correctly.

In ApplyResumeActivity the setup builds a fresh list of six page fragments, ending with mJobIntentionFragment, and adds each one to R.id.apply_resume_container in its own transaction. switchToFragment then only hides and shows them. When the activity is recreated, the FragmentManager restores the fragments it had before, and this code still adds six new instances on top of them. The restored copies stay in the container, are never hidden by switchToFragment because it only knows the new list, and so draw over the current page.

I could rework setup to look up the restored fragments and reuse them. That would touch every field and the fragments list, though. It is simpler to clear the old ones first. Before the add loop I run one transaction that removes every fragment in getSupportFragmentManager().getFragments() whose getId() equals the container id. The null check covers empty slots in that list, and filtering by id leaves fragments that live elsewhere alone. Because the removal transaction is committed before the add transactions, it runs first. A test should recreate the activity and check that the container holds exactly six fragments and that only the selected page is visible.